The WebSocket client currently connects to whatever server answers, without checking the server's certificate chain or whether the certificate's hostname matches the URL. The client certificate and key still need to be presented as now, but the connection should only succeed when the server's certificate is trusted by the platform's default authorities and matches the host it is connecting to.

Right now the `WSClient2` factory is built with `setVerifyHostname(false)`, and `getCertificate` builds an `SSLContext` around an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty, so every server chain is accepted. The `KeyManagerFactory` part, which loads the client keystore from the stream with the given key, works fine and stays as it is. The server-facing side is the only thing I want to change. I turn hostname verification on in the factory. Inside `checkServerTrusted` I delegate to the platform's default trust manager. I get that from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore` so it picks up the system trust store, and then take the first `X509TrustManager`.

I could swap the whole anonymous object for the default manager. Delegating only `checkServerTrusted` keeps the rest of the current structure and the `@SuppressLint` annotation in place. Doing both the chain check and the hostname check matters, because either one alone still lets some unintended server through. One edge case: if the backend uses a self-signed or private-CA certificate, connections will now fail, so the server's certificate chain needs a look before this ships. The `first()` call throws if no X509 manager is present, which I accept as a hard failure. Tests should show three things: a server with a valid, matching certificate still connects with the client cert, an untrusted chain is rejected, and a trusted certificate for a different hostname is rejected.